Text stickers can show a gradient on the text, the outline or the background box, but the saved style only keeps plain colours, and the shadow opacity is not kept at all. When a sticker is copied or reopened, that styling is lost. The style state should carry it so the look survives.

TextStyleState today holds the text colour, stroke colour and width, outline alpha, the background drawable, and the blur radius and offsets. Its copy routine moves those fields from src to dest. Nothing in it records which gradient sits on the text, the outline or the box, or how opaque the shadow is. StyleEditText is about to pick gradients by id from Registry.registry and to set the shadow opacity, and it writes what it applies into its item attributes. So the state needs somewhere to keep these values, and the copy has to carry them too. Otherwise a copied style quietly falls back to flat colours with no shadow.

I'll add three int gradient ids, where 0 means none, plus an int shadowAlpha, and copy all four next to the blur fields. Storing an id and not a GradientItem reference keeps the state a plain value copy. Setting a flat colour has to reset the matching id to 0 so the two don't fight; StyleEditText does that. The gradient angle stays only on the view for now, so it still needs a look whether it should also be saved. A test should check that copying keeps all four new fields.